The broadcast wall test checks the text in the pinned list's rows but not how a recharge row is laid out. It should confirm that the row's wall container exists, has a background and holds the message text, so a broken item layout gets caught.

At the moment HomeEntriesJobsTest opens the broadcast wall and reads the pinned RecyclerView, data_list. It checks that row 0 shows "Muse" in layout_name2 and that row 1 shows "充值了328元" in layout_text. Then it clicks the title bar's right text view and checks the rules dialog. Because it only reads text, a row could lose its styled container or move the text outside it, and the test would still pass. That is the gap I want to close for the recharge row.

I plan to find item_broadcast_wall inside row 1 and assert that its background is non-null and that layout_text can be found inside that box. Checking the view hierarchy and that a background is set is a lighter test than comparing drawables, and it stays stable if the styling changes. I only need to import assertNotNull. The production code stays as it is.